The Robolectric screen tests click buttons by calling performClick directly on whatever findViewById returns. That click lands even when the control is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not tap the control. Clicks in tests should only go through when the control is actually reachable on screen.

In this crop test, once the whole image rect has a width, I call performClick on button2 and then on text_crop_done, and wait for the activity to finish. A direct performClick skips every visibility and layout check. If a layout change left one of these hidden or unlaid-out, the test would still go green. The same pattern appears in the login, chat, payment, onboarding, streamer and QnA tests, so the fix belongs in one shared helper, not in assertions copied into each test.

I will route each click through a static onScreen from app.board.Whole that checks the view before returning it, so performClick stays at the call site. The helper probably has to pass views that are not yet measured, so I need to check how it treats layout in Robolectric. Each test keeps its existing waits, such as until and await. The tests should fail when a target control is not actually visible.